The login tests check the code screen and the WeChat bind-phone screen only up to the first SMS code. Nothing covers the resend path: the countdown running down to "重新发送", a tap on it, and the new countdown that a freshly sent code starts. A regression in resend could slip through unnoticed, and users who never get the first code would be stuck. Both screens' tests should exercise a real resend before entering the code.

Today the wrong-code test on LoginCodeActivity waits for tv_retry to read "59 后可重新发送" and then reads the SMS code from Backend.admin. The bind test on BindPhoneActivity waits until the admin endpoint returns a code and then types it. Neither ever reaches the retry state. Waiting out a real countdown in Robolectric would be slow and brittle. Both activities probably implement CountdownManager.CountdownListener, though I still need to check that. If they do, I can call onCountdownTick directly until the label reads "重新发送", then click cl_retry. After the click, Backend.waitFor should see the label back at "59 后可重新发送". That reset only happens once a send succeeds, so it shows the resend really went through the backend.

I'll put this in a shared helper on Accounts next to the other screen utilities, so both tests call the same thing. It goes after the first countdown has started and before the code is read from admin. The code entered afterwards then has to be the one from the resend, which tests that the latest code is the valid one. The tick loop has no upper bound, so it would hang if the label never changes. I accept that for now, since a hang also exposes a broken countdown. The cast to CountdownListener will fail loudly on a screen that doesn't implement it, which is fine.